The view-binding classes look up views through unclear helpers, `q1.c_2.e` / `q1.c_2.d` and a `q1.b_2` click listener with a method `b`. Nobody can tell what these do, and it is hard to check the bindings against the normal ButterKnife contract. Every binding should use the standard ButterKnife internal helpers, so the code is readable and keeps working as the library changes.

Today `NavigationToolbarFragment_ViewBinding` fills `mToolbar` with `q1.c_2.e(source, R.id.navigationViewToolbar, "field 'mToolbar'", Toolbar.class)`. The argument shape is (view, id, description, class), which matches a required lookup that is cast to a type. The sibling bindings use the same `c_2` helpers. From their arguments, `d` works like a required lookup with no type, `c` like an optional lookup with a type, and `b_2` with its `b(View)` method like a debouncing click listener. The single-letter names hide all of this. I am mapping each one to its named ButterKnife equivalent rather than wrapping the `q1` helpers, because the generated-binding convention already has `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener.doClick`.

In this file the only change is importing `butterknife.internal.Utils` and swapping the one call. The id, the description string and the `Toolbar.class` argument stay the same. The other bindings get the same treatment. The optional camera label in `PowerFragment` has to map to `Utils.findOptionalViewAsType` so it stays optional. I still need to check whether anything else depends on `q1`. A test should inflate layouts both with and without the required views. It should confirm that a missing required view fails with the field description, that a missing optional view leaves the field null, and that clicks still reach the handlers.